The code is cluttered with casts that do nothing, such as (float) wrapped around values already usable as the target type. They add noise and hide the real intent. I want these redundant casts cleaned up, here in the item-image loading of FiefMsgDialog, with behaviour unchanged.

When FiefMsgDialog has items to show, it loads the first item's image into the itemimg view. It does this by building a SizedBackgroundLoader from the template's getRmbText(), with width and height of 30 * GameContext.scale, each wrapped in (float). The constructor probably takes float sizes, and GameContext.scale is probably already a float, so the casts do nothing. Even if scale were an integer, Java would widen the product to float implicitly, so dropping the cast gives the same value. I am taking out only the casts. The arithmetic and the call stay exactly as they are.

This is part of a broader sweep that also removes redundant View casts around findViewById and unnecessary generic-list casts elsewhere, so I am keeping the edit narrow. There is no new logic to test. The check that matters is that the project still compiles and the item icon in the dialog still renders at 30-times-scale size.